The time-filter popup's custom start/end date pickers are written against unclear single-letter types and methods, b_2 and c_2 from d7 and z6, with calls like b(), j() and x(). Nobody can tell what the code does without tracing those names. Other parts of the project are moving to the real picker library's readable API. This popup should do the same, so its date-picking code says what it means. Behavior must not change: pickers are still created on the first tap, reused on later taps, and shown only when no dialog is open.

Right now TimeFilterPopup holds startPicker and endPicker as b_2 and startPickerView and endPickerView as c_2. On the first tap of the start or end control it builds a b_2 with the context and a lambda that forwards to applyDate. It calls b() to get the view, and it calls x() only when j() returns null. Going by the calls around them, b_2 is the time-picker builder, b() builds, j() returns the dialog and x() shows it. The same flow in FilteNewTimeSelectDatepicker is becoming TimePickerBuilder, build(), getDialog() and show() from com.bigkoo.pickerview. So the plan is to point this popup at those same types and names rather than keep the unclear ones.

The work is a straight rename. The d7.c_2 and z6.b_2 imports become TimePickerView and TimePickerBuilder. The field types change. b() becomes build(), j() becomes getDialog() and x() becomes show(). I'm leaving the lazy creation, the reuse of the built view and the null-dialog guard exactly as they are, because the comment depends on them: a date chosen earlier stays in the picker. I won't merge the two handlers or change the callback. The constructor still takes the context and a two-argument listener that calls applyDate. That only works if TimePickerBuilder's constructor accepts a lambda of that shape, which I need to confirm. I also need to check whether d7 and z6 have other callers before anything depends on them going away.

For testing, tap start twice and confirm one picker is built and reused. Confirm show() is not called while getDialog() is non-null. Do the same for end. Pick a date and check that applyDate receives it, with startTime and endTime updating as they did before.